When a directory in a resource's path contains a dot but the file name does not, the file system storage reports a bogus extension. The check that a created resource lies under its parent directory also accepts sibling directories that merely share a name prefix. Both should follow path components.

The extension lookup takes the last '.' anywhere in the mapped file path. So for something like a dotted directory holding an extensionless file, it returns the directory's tail plus the file name as the "extension." I want it to return "" when the last dot falls before the last File.separatorChar. That is simpler than splitting off the name with File.getName, and it keeps the existing substring return. The parent check in createResource uses String.startsWith, so "/x/foo" wrongly accepts "/x/foobar/…". Path.startsWith compares whole name elements, so I will build a Path from res_parent and compare against org_parent.

DescriptorFactory now stores modification dates and opens files through the mapped resource name. That code relies on this storage behaving correctly. A test should pin down a dotted directory with an extensionless file yielding "", and a prefix-sharing sibling being rejected.